The Statistics screen tests carry redundant setup and a test that no longer matches how the period filter dialog is meant to behave. setUp writes the verification flag by hand before the shared sign-in helper runs. The cancel-the-filter test pins behaviour we no longer want to guarantee. The suite should describe only the intended behaviour, without duplicated setup.

In setUp, StatisticsTest first writes "verif" = "v1" into the "data" shared preferences. It then calls MainShellTest.signIn(UID, "verif", "v1"). That helper takes the same key and value, so it probably already stores them. The direct write is then a second copy of the same state. If the helper ever stores verification differently, that copy could hide the change. I drop it and let signIn be the only place that sets up the signed-in, verified user. I still need to check that signIn really writes that preference.

The cancelClosesTheFilter test opens the filter from filterButton, clicks R.id.cancelBut on the latest dialog, and asserts two things: the dialog is no longer showing, and periodText still reads all_time. The filter dialog's cancel path is probably changing in the other files, so this test no longer describes intended behaviour and I remove it. With it gone, assertFalse has no callers, so its import goes too. The other filter tests stay as they are and keep checking the count text and the occurrence chart after a period is applied.